The null checks in RopeCounterView and the related views and definitions call an opaque helper, tk.k_2, through methods named h and g. A reader can't tell what these calls do. They should use the standard Kotlin runtime null-check calls, so that intent is obvious and the behaviour stays the same.

Right now the RopeCounterView constructor checks `context` with tk.k_2.h and checks the TypedArray returned by obtainStyledAttributes with tk.k_2.g. setRopeName checks its `value` argument with tk.k_2.h. The names say nothing. From the arguments, a value plus a parameter name or expression text, h is probably a parameter null check and g an expression-result null check. The trouble is only readability. Anyone reading these views has to guess what the helper does.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and message strings. That includes the truncated "obtainStyledAttributes(s\u2026efStyleAttr, defStyleRes)" text, so the check messages stay identical. I'll keep the fully qualified form here because this file already calls tk.k_2 that way. Files that import k_2 get their import swapped instead. The same replacement applies in GalriRaRopeOption, GalriRaRopeSelected, BenchmarkUi and the DI definitions. I still need to confirm that h and g really match those Intrinsics semantics before I rely on them. A test should pin down that passing null to setRopeName still throws, and that the message names "value".